The ShowcaseRunnable code that builds the showcase on first use is cluttered. It copies fields into throwaway locals, aliases the activity, and keeps single-use variables. The same cleanup is under way across the app's listeners and callbacks. Behaviour must stay exactly the same.

In run(), when activity.showcaseView is null, the code creates a ShowcaseView.Builder. Along the way it copies activity into a final local mainActivity, target into v, and this.title and this.summary into locals that shadow the fields. It also builds a ShowcaseListener in a separate variable, then assigns the built view through the alias. None of these locals does anything: each holds the same reference as the field or object it copies. I'll pass target, title and summary straight to the builder, inline new ShowcaseListener(this), and assign to activity.showcaseView directly.

The else branch, which reuses the existing view and only swaps target and texts, stays as it is. Because the values passed are unchanged, a test only needs to pin down the existing behaviour. The first run should build a view with the given target, title, summary and listener. A later run should update the same instance rather than build a new one.